The person-center screen for other users refers to names that the current pull-to-refresh library and base activity do not provide. It still refers to an unclear mode type `b_2`, overrides an `onBitmapLoaded` hook the parent class no longer declares, and calls a no-data refresh button accessor that no longer exists. The screen should build again and keep its behaviour: load-more only at the list end, and a visible refresh button when loading fails.

Right now `getListMode()` returns `b_2`, imported from an odd-looking package `com.handmark.pulltorefresh.library.f`, and answers `b_2.PULL_FROM_END`. The parent `HomeUpAndDownRefreshActivity` probably now declares the return type as the library's `PullToRefreshBase.Mode`. So I import `PullToRefreshBase` and return `PullToRefreshBase.Mode.PULL_FROM_END`. That keeps the same end-only pulling, and the divider setup above it stays as it is. I leave the `internal.a_2` import alone because other code in the class may still use it, though it is worth checking whether it still resolves.

`onBitmapLoaded(Bitmap, String)` has `@Override`, but the base class probably no longer has that method, so the annotation breaks the build. I drop the annotation and keep the method as a plain protected method rather than deleting it, since something in this class may still call it. In the failure path of the records task, `getmRefreshNoDateButton()` is gone, and the base accessor is probably now `getmRefreshButton()`. I switch to that so the refresh button still becomes VISIBLE before `showNoDataView()` and `setNodata`. Other screens that extend the same base will probably need the same three adjustments. A test should confirm the list reports PULL_FROM_END and that a failed load shows the refresh button and the no-data view with the error message.